The slideshow only shows a picture when a photo has a "large" URL. Photos that come with only a medium or small size get a blank page, even though an image exists for them. Every photo should show the best size it has, with one page per photo. Closing should still work.

Right now the page factory takes `args.images.getOrNull(pos)` and only starts a Glide load when `photo?.large` is non-null, passing `photo.large` as the source. A photo parsed from JSON with only "medium" or "small" therefore renders nothing. The photo model probably needs an accessor that returns large and otherwise falls back to the smaller sizes. I'd rather put that rule in one place on the model than copy a fallback chain into this Activity. So both the null check and the `.load(...)` call should go through `getLarge()`. The arguments are parsed with the shared Gson instance, which should come from `r.Json` instead of `json.JsonHolder`. I need to check that no other callers still import the old holder.

A Robolectric test should start the Activity with a `JSON_ARGUMENTS` extra holding three images, one each with only large, only medium and only small. The file URLs can point at missing files, since Glide failing must not break page creation. The test should check that the pager adapter counts three pages and that the pager can move to index 2. It should also check that the page view holds a `GestureImageView`, and that clicking `buttonClose` finishes the Activity.